The list loaders in MyListManager (buyer collections, seller collections, my offers, purchases and supplies) build their request chains from short, unclear names: `.b(...)`, `.a(...)`, `c.c_2` with overloaded `a(...)` and `h_()` callbacks. Nobody can tell at a glance which call picks the worker thread and which picks the delivery thread, or which `a` handles errors. The same pattern appears in other screens too. These loaders should use the ordinary RxJava 1 calls and callback names. Behaviour must stay the same: the request runs in the background, results arrive on the main thread, and each callback still gets the same result.

Today each of the five loaders takes an Observable from `ApiClient.getInstance().getApiService()` and chains three calls on it. `.b(c.g.a_2.a())` is followed by `.a(c.a.b.a_2.a())`, and then `.a(new c.c_2<BaseBean<...>>() {...})` returns the Subscription. The anonymous subscriber has two methods both named `a`, one taking a Throwable and one taking the bean, plus an empty `h_()`. From how they are used, the Throwable overload is the error path. It calls `logError(context, e)` in the collection and offer loaders, and `Log.d("WodeListManager", e.getMessage())` when `ApkUtil.isDebuggable(context)` in the purchase and supply loaders. The bean overload checks `bean.getStatus().equals("1")` and passes `bean.getResult()` to `callback.onSuccess`.

The trouble is that these names say nothing. Two overloads named `a` on the same class differ only by parameter type. The two scheduler lines look almost the same, so it is easy to swap them by accident. The project already depends on RxJava 1 and RxAndroid, which is probably where these types really live. So the readable fix is to use their public names directly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>)` with `onError`, `onNext` and `onCompleted`. The bodies of those methods stay exactly as they are.

The order of the mapping is what I have to get right. The first call is paired with the background scheduler, so it is the subscribe-on step. The second is paired with the Android main-thread scheduler, so it is the observe-on step. `h_()` is the completion hook and stays empty. `rx.Subscription` is already imported. I only need `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Every method still returns a Subscription, so callers that keep or unsubscribe it should not need to change.

The five methods are nearly copies of each other. That tempts me to fold the scheduler pair into a shared transformer, or to build one generic subscriber around the status check. I am choosing not to do that now. A pure rename keeps the behaviour easy to check line by line. It also keeps the error handling where it is, since it already differs between loaders (`logError` versus a debug-gated `Log.d`). Deduplicating can come later, once the code is readable.

The same pattern shows up in other places. WodeBuyBaojiaListActivity, ReportHelper, CallListFragment, BeiguanzhuListFragment and GuanzhuListFragment all use it, so I will convert them the same way in one pass. That stops the two styles from living side by side. In those files other than ReportHelper, `refreshLayout.g()` and `refreshLayout.h()` are also unclear, but they belong to a different library. I will leave them alone and keep this change to the Rx calls only. I still need to search the rest of the project for leftover uses of `c.c_2`, `c.g.a_2` or `c.a.b.a_2`.

A test should pin down that behaviour is unchanged. Probably this means overriding the io and main-thread schedulers through the hooks RxJava 1 and RxAndroid provide, so everything runs at once. Then give each loader a fake service that returns `Observable.just` of a bean with status "1", and check that `onSuccess` receives the result. Next, use a bean with a different status and check that `onSuccess` is not called. Finally, use `Observable.error` and check that the error path runs without calling `onSuccess`. A device check that the callbacks touch views without a thread exception would confirm that the two schedulers were not swapped.